The certificate screen stores its work id in a field named `wordId`, which reads like a typo and does not match the `workId` naming used in other goods screens. It also carries an unused `REQUEST_CODE` constant. Please clean up the naming so the code reads correctly. Behaviour must not change.

Right now `initParams` reads the "wordId" intent extra into a public field `wordId`, and `loadCertificate` passes it as the work id argument to `AppUtils.fetchGoodsDetail` along with the user id and `issueId`. The field name looks like a slip for "workId". Elsewhere, for example in the give flow, the activity exposes `workId`. There is also a public `REQUEST_CODE = 0` that nothing in this class uses. I will rename the field to `workId` and drop the constant.

The extra key itself stays "wordId". Changing it would break callers that put the extra under that name, so I keep it, and the existing doc comment already warns about this. Because the field is public, I still need to search for outside references to `wordId` and to `GoodsCertificateActivity.REQUEST_CODE` before removing them. No behaviour changes, so a test only needs to confirm that a "wordId" extra still reaches `fetchGoodsDetail` as the work id.